Toast calls in the comment screen pass a bare 0 as the duration. That works, but it hides what is meant and draws lint warnings. The wanted outcome is that every toast duration in this fragment uses Android's named duration constants, so the intent is readable. Behaviour must not change.

CommentFragment shows three toasts, and each passes the literal 0 as the duration. One fires when neither text nor pictures are entered before publishing. The other two fire in onPostExecute for publish success ("发布成功") and failure ("发布失败"). A duration of 0 equals Toast.LENGTH_SHORT, so what the user sees is already right. The problem is readability: a reader has to know the int mapping, and lint flags the magic number. The same cleanup is going on in the sibling fragments and activities, so this file should follow the same convention.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Every call here uses 0, so LENGTH_SHORT is the only constant that keeps behaviour the same. Nothing else in the logic changes, including the empty-input check and the adapter refresh. There is nothing to pin down in a test beyond confirming the toasts still appear with the short duration.